The ad helper and the editing screen refer to the Facebook interstitial and its listener through short, meaningless names like `j`, `l` and `a`. That makes the ad flow hard to read and maintain. Callers should see the descriptive interstitial types and method names instead, with behaviour unchanged.

Right now `AdsManager.loadInterstitial` returns a bare `j` built with `new j()`. `setInterstitialListener` takes a `j` and an `l` and wires them with `interstitial.a(listener)` before returning the interstitial. Nothing in those signatures says they are an interstitial ad and its listener. The same unclear names spread into `ImageEditingActivity`, where the field holding the interstitial is even called `adFragment`. I want the real Facebook types, `InterstitialAd` and `InterstitialAdListener`, and `setAdListener` in place of `a`. The method bodies keep doing the same thing: construct the ad, attach the listener, return the ad.

Because this changes public signatures, every caller has to move with it. In `ImageEditingActivity` that means the import, renaming the field to `interstitialAd`, and the anonymous listener overrides becoming `onError(Ad, AdError)` and so on. The nearby `DiscreteSeekBar` listener callbacks have the same short-name problem, so I'll rename them in the same pass. Other callers probably need a look as well. A test should check that `setInterstitialListener` returns the same instance it was given, with the listener attached.